Screens built on BaseFragment never learn that the soft keyboard has closed. The global-layout listener is meant to call onKeyboardHidden() when the visible area grows back, but it never does. Subclasses that restore their layout after typing need that signal.

In onGlobalLayout I create a Rect and read r.bottom, but nothing ever fills the rect, so the bottom is always 0. The first branch then keeps storing 0 as the baseline in lastBottom, and the comparison branch is never reached. Even if it were reached, the direction is backwards. The inner branch fires onKeyboardHidden() when r.bottom < lastBottom, meaning the visible bottom edge moved up. That is what happens when the keyboard opens, not when it closes.

The fix is to fill the rect from getView().getWindowVisibleDisplayFrame(r) before reading it. Then I flip the comparisons so the hook fires when r.bottom > lastBottom, which is when the frame grows back as the keyboard closes. I also update the comment to say so.

The nested checks that repeat the outer condition still need a look. So does whether lastBottom is updated after a change. Otherwise a later open and close could be compared against a stale baseline.

A test should set a baseline frame, then a larger bottom, and expect one onKeyboardHidden() call. It should also expect no call when the bottom shrinks.